When a fixed-value coupon is applied on the order confirmation screen, the "合计支付金额" total can show floating-point noise instead of a clean amount (for some prices it should read ￥14.9 and does not). The payable total must display the exact money value.

In SureOrderFormActivity the coupon branch computes the total as total minus Double.parseDouble(couponValue) and concatenates the resulting double straight into the label. Binary doubles cannot represent most decimal cents exactly, so some totals, probably including 16.9 minus a ￥2 coupon, print with a long trailing fraction. Only the subtraction and its display change. The calling flow and the IsCoupon and CouponId extras stay as they are. I can round or format here, but the project already has a decimal-based PriceUtils.sub that takes strings. Reusing it keeps money arithmetic in one place. I pass total + "" and couponValue. I still need to confirm that sub returns "14.9" rather than "14.90". The halving branch, which shows total / 2, also does raw double math and needs a separate look.

The current aCouponCutsTheTotal test uses goods g13, whose total happens to subtract cleanly to ￥10.5, so it cannot catch this bug. I'll switch it to g18, whose total should exercise the imprecise case, and assert the label reads exactly "合计支付金额：￥14.9". The test still checks the coupon label and the CouponId and IsCoupon extras passed on to payment.